Opening the adhan settings sheet for a prayer fails right now, because its body is not built yet. The sheet and each voice row need a preview button that plays a voice's adhan sound and stops it again. Users need this to hear a voice before choosing it.

Today AppIcons hands out only a few glyphs from the Icons table: share, the step arrow, the occasion star and info. The adhan sheet's body, PrayerScreenKt.PrayerTimesList, is being built now. So are its voice rows, where a downloaded voice plays or stops its preview through ToggleAction. All of these draw through SettingsRows.textButton, which takes a leading icon. They need a play mark and a stop mark, and no accessor exists for either.

I am adding play() and stop() to AppIcons, next to info(), so the screen code doesn't reach into Icons directly. play() maps to Icons.getPlay(). The icon table has no stop glyph, so stop() returns Icons.getPause() as the nearest mark. I'll note that choice in the class comment so nobody goes looking for a stop icon. The return type stays s2.f_2, like the other accessors, which lets textButton's icon cast keep working. A test should check that play() and stop() return the Icons play and pause vectors.